The player ignores how it is started. If I pick an audio file or an .m3u playlist in a file manager and choose this app to open it, the app only shows whatever it was already playing. A home-screen shortcut for a playlist does the same. I want a file or playlist opened this way to start playing at once, and the screen to show what is now playing. Loading can take a moment, so a waiting indicator should show while it happens, and the screen must not freeze. Each request should run once only, not again when the activity is recreated.

Today `MainActivity` has nothing that reads its start intent. It can show a playlist through `showPlaylist`, and it tracks `isInForeground`, but it never looks at `getIntent()`. A VIEW intent from another app, or a shortcut intent that carries a playlist name, brings up the activity and is then dropped. `openMainMenu` is empty, and there is no dialog handling at all. So "open with" and playlist shortcuts do nothing useful.

I need two things. The first is a test that decides whether an intent asks for anything. The second is a single entry point that acts on it. The test is simple: a non-null intent whose action is `Intent.ACTION_VIEW`, or one with the playlist-name extra from `AppConstants`. The entry point takes the current intent and replaces it with an empty `Intent` before doing any work. I want that order on purpose. If the activity is recreated, or startup code checks again, the same request must not open and restart playback a second time. The real work of telling a file from a playlist name goes into `OpenIntentRunnable`, which keeps the activity thin. Where startup calls these two methods still needs checking. It is probably `StartupTask` or `InitAfterLoadRunnable`, once the player service is bound. Whether the manifest already declares matching intent filters also needs checking.

Opening a path means reading the file, and for an .m3u it means parsing the list and building a playlist. That is too slow for the main thread. So `openPath` shows a waiting dialog and starts a plain thread running `OpenPathRunnable`. The worker needs a way back, so `cancelWaiting` goes through `runOnUiThread`, removes the dialog, and shows `PlaybackEngine.getPlaylist()`. I use `removeDialog` rather than `dismissDialog` so the next wait builds a fresh progress dialog through `onCreateDialog`, which, for the waiting id, hands the activity to `ProgressDialogs.create`. I should make sure the value 4 does not clash with any other dialog id in the project. The worker must call `cancelWaiting` on its failure paths too, or the dialog stays up forever.

A shortcut already names a known playlist, so nothing needs to wait. `openPlaylist` loads it through `ShowPlaylistRunnable`, sets the position to 0, starts playback and shows the playlist. That matches "play it from its start" and avoids resuming partway through an old position.

VIEW intents from some file managers carry a content URI rather than a file URI. For those I query the resolver for `MediaStore.MediaColumns.DATA` and return the first row's value. If the cursor is null or empty I return null, and the caller has to treat null as "cannot open" rather than crash. The cursor is closed in a finally block through `CursorUtils.closeQuietly`, which allows for a null cursor. A small static `log` helper passes messages to `AppConstants.logDebug` so the runnables have one place to trace intent handling.

For tests, I would start the app under Robolectric with a VIEW intent for a generated mp3. Then I would check three things: playback runs on that track, the screen shows the new playlist, and the waiting dialog is gone. Two more checks follow. The activity's intent should no longer count as something to handle. An .m3u file should play its entries in order. I would also pin a shortcut intent with the playlist-name extra, which should start that playlist at position 0. A content URI the provider cannot resolve should leave the player as it was instead of throwing. `StartApp` already takes `-Dgardatro.open=FILE` to build the same VIEW intent, which is handy for checking the screen by hand.